The view-model factories, including the one for FavoriteQuotesViewModel, are typed against the unclear names `j.c.d` and `m.a.a` instead of the standard Dagger and javax.inject contracts. Code written against the usual `Factory` and `Provider` types cannot pass providers to these factories or use them as providers itself. They should take and expose the standard types and otherwise work as before.

Today FavoriteQuotesViewModelFactory implements `j.c.d<FavoriteQuotesViewModel>`. It holds two `m.a.a` fields, `databaseProvider` for QuoteDao and `settingsProvider` for AppRxSchedulers. The constructor stores both without checking them, so a null argument only fails later, when get() is called, and the static create() just calls the constructor. The job is a type change. I'll make the class implement `dagger.internal.Factory<FavoriteQuotesViewModel>` and make the fields, constructor and create() take `javax.inject.Provider`. Wrapping or adapting the old types would only add an extra layer. The class keeps storing arguments unchecked and get() still builds a new view model on every call. The only visible differences are the parameter types callers have to supply and the interface the class implements.

The same edit has to go into every sibling factory: AllQuotes, BookQuotes, AuthorQuotes, SingleQuote, RandomQuote and probably others, so that nothing in the graph still mixes the two sets of types. Any component or module code that builds these factories still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should show that the project compiles and that create() accepts standard providers. It should also check that two get() calls return distinct view models built from what the providers supply.